The DI factory classes implement an unclear raw interface, d_2, and expose providers through an unclear method, b(), that returns Object. Callers must cast, and the wiring is hard to read. The factories should use the standard Dagger Factory and javax.inject Provider contracts, with a typed get().

FeatureModuleFactory currently implements the raw d_2 and overrides b(), which returns Object. It passes the module result from appModule.provideContactsProvider() through j.b(). Because d_2 carries no type parameter, nothing ties the factory to DefaultRegionProvider at compile time. Anyone reading it has to guess what d_2, b() and j.b() mean.

I want to implement Factory<DefaultRegionProvider> and override get(), returning the concrete type. I will use Preconditions.checkNotNullFromProvides in place of j.b(), which reads as the null check it probably is. A local typed wrapper around d_2 would keep the unclear names, so I am not doing that. The same conversion has to reach the sibling factories (Resources, DeviceInfo, PhoneNumberUtil, ContactsSource, RequestCodeGenerator and ConnectionConfig), including moving a_2 dependencies to Provider and .b() to .get(). The component wiring that calls b() still needs a look. A test should check that get() returns the module's instance and that a null from provideContactsProvider() is rejected.